Tapping Retry on a failed chat attachment upload sends the file as belonging to whichever student is selected at that moment. If the parent has switched students since the upload failed, the file goes to the wrong student's chat. A retry should go to the student it was originally sent for.

Right now RetryUploadReceiver builds the ChatAttachmentService intent from the extras for the file path, the file type and the row id. For mStudentId, though, it reads AppConfig.selectedStudent.getId() when the retry happens, and its own comment admits this. The failure notification's retry intent in ChatAttachmentService carries the path, the type and the row id, but not the student. So the receiver has nothing to go on except the current selection. The fix is to put studentId on the retry intent in ChatAttachmentService and have the receiver pass intent.getStringExtra("mStudentId") through unchanged. Once that is done, the AppConfig import in the receiver is no longer needed.

Each failed file's PendingIntent already uses rowId as its request code with FLAG_UPDATE_CURRENT, so the extras of different failed files stay separate. That includes the student id. I should still check that studentId is a String field in the service so the types line up.

A test should send a file that fails for one student, switch to a second student, tap Retry, and check that the upload lands in the first student's chat.